In the document instanciator, the branch that assigns a primitive value (such as a Boolean) to a field resolves the Java field name with its own inline Elastic-to-Java lookup. It should use the same name resolution as the rest of the class, so the rule lives in one place.

Right now, when `harmonizedPrimitiveType` equals `harmonizedFieldType`, the code fetches `fieldsElasticJava.get(objectClass)` itself. It uses `elasticFieldName` unchanged when that map is null, and otherwise the mapped name. It then calls `getDeclaredField` and sets `primitiveValue`. This duplicates the name-resolution rule inline. If the mapping logic ever changes, this branch can drift from the other places that turn Elastic names into Java names. I want this branch to call `getJavaFieldName(objectClass, elasticFieldName)` instead. Keeping a second copy of the lookup with its comment invites divergence.

Before relying on it, I need to check that `getJavaFieldName` behaves the same way here. It must fall back to the Elastic name when the class has no map. I also need to see what it does when a map exists but has no entry for the name. In the current code that case passes null to `getDeclaredField`, and the surrounding catch turns the resulting failure into an `ElasticSearchException`. The try/catch and the `field.set` call stay as they are. A test should cover a primitive field on a class with no name map and one on a class whose Elastic name differs from the Java name, checking that the right field gets the value in both cases.